The chat menu still calls account checks that are being retired from AccountUtils, and it uses the vague "special account" idea to decide who sees "call in" and "join guild room". These items belong to temporary group chats and unblocked friends, so the menu should express exactly that.

Today the menu shows "call in" for any account that AccountUtils.isSpecialAccount accepts. It shows "join guild room" for a special account, or for a friend (via isFriendAccount) who is not blocked. Across the project these overlapping helpers are collapsing into a smaller set that includes isSystemAccount, isFriend, isTempGroupAccount and isBlockedAccount. The old names probably go away, so this file has to move too. Most callers map isSpecialAccount to isSystemAccount, but I don't want that here. Voice call-in only makes sense in a temporary group chat, so I gate it on isTempGroupAccount. isFriendAccount becomes isFriend.

The second condition keeps its grouping. Because && binds tighter than ||, a temp group account gets "join guild room" whether or not it is blocked. Only the friend branch checks isBlockedAccount. A test should pin down these cases:
- A temp group gets both items.
- A blocked friend gets neither.
- An unblocked friend gets only "join guild room".
- A system account that is not a temp group gets neither.